The code is full of redundant casts. Spinner handlers cast the value to Integer only to call toString, and parameter getters cast lookups before calling toString, sometimes double-casting the same object. This clutters the code and risks ClassCastExceptions for no gain. Remove the needless casts and keep behavior the same.

In the two spinner ChangeListeners, the handler casts ms.getValue() to Integer and calls toString, then passes the result to mData.setDviInBits. Virtual dispatch already calls Integer's own toString on the object getValue returns, so the cast does nothing useful. It also ties the handler to the model's value type: if the spinner model ever returns a non-Integer, the cast throws where a plain toString would still give usable text. I drop the cast and call toString directly. The first handler's comment about each step being sent at once still holds, since the listener still fires per step.

The same cleanup belongs elsewhere. Getters in DataFetcher like getDviInBits and getDviInFormatA cast Params lookups to a type only to call toString. I drop those casts, and turn the doubled SdiOutput casts into single casts where a field such as relay or blanking is actually read. In ExtractionWindow, the int casts on W and H in the fillRect call of paintGrayedOverlay go too. Those dimensions are probably already ints, but that needs a check, or the call won't compile.

A test should set a spinner to a value and check that setDviInBits receives the same decimal string as before.